Local variable names in the account items adapter and a few related screens are leftovers like "mainlayout2", "linearLayout2", "alert11", "strPostData", "fH" and "x". They say nothing about what they hold and make the code harder to read and maintain. The variables should have names that describe their contents, and the app should behave exactly as it does now.

In the account items adapter's row view code, the LinearLayout fetched by R.id.mainLayout is held in a local called mainlayout2. That name carries a stray digit and the wrong casing compared with the resource id. The variable sets the row background: light green when a hold is ready, light blue when it is frozen, and pink when a checkout is overdue. The frozen check runs after the ready check, so an item that is both ends up blue. I want to rename the variable to mainLayout so it matches the id. Every use is a single reference inside getView, so the rename stays local and changes nothing about the colour order or the parsed colour strings.

The same cleanup applies to nearby files. In the account listing adapter, linearLayout2 becomes btnRemove to match its id. In the item details activity, eventData becomes itemData. In the card form activity, alert11, strPostData, fH, x and arr get descriptive names, and the Base64 helper drops its needless null-initialised temporary. None of this touches resource ids, the JSON keys posted, or the "data:image/png;base64," prefix. There is no new behaviour to test. A build plus a quick look at hold, checkout and account rows, and a form submission, confirms nothing shifted.